When two plot requests run at the same time in the servlet, one request that fails can spoil the image another request is still rendering. The log that records errors, and decides whether a run had an error, is shared by all threads. A bad script in one request can therefore make an unrelated request's chart come out wrong. Each request's image should depend only on its own script and data, whatever other requests do in the meantime. A regression test should prove this.

Right now EntrancePlot keeps its EntranceLog in one static field. The comment on it says plainly that all instances and threads share the log, and that produce replaces it at the start of every run. That is fine for the command line, which runs once. Under the servlet, requests run in parallel. If a second request starts while the first is still running, produce hands out a fresh log, and the first run now reads and writes that second run's log. Its hadError, and probably the error output that gets drawn into its image, then reflect the other request. I want to check every place that uses the log to confirm this is the only shared state that reaches the image.

The fix with the least disruption is to make the field a ThreadLocal<EntranceLog>, with an initial value from logFactory.createLog(). getLogging and setLogging keep their signatures but read and set the current thread's value, so callers do not change. There are two EntrancePlot classes with the same field, and both need this change. I could have passed the log through every call instead, but that would touch many signatures. Each request runs on its own thread, so a per-thread log matches the unit of isolation. The edge case is work handed off to other threads inside a run. Such work would not see the log, and I should check for it. The log factory itself stays static.

The test renders a reference image alone. It then starts a slow run that uses SLEEP on another thread and, while that run is still going, a failing script that selects a missing column. Finally it requires every pixel of the slow run's image to match the reference.